When two notification sounds play close together on the speaker, the media volume can stay at the raised playback level afterwards instead of returning to what the user had set. If loading or starting a sound fails, the volume is also left raised and audio focus is never given back. After any sequence of sounds, whether they overlap, succeed or fail, the media stream volume should return to the user's own level and audio focus should be released. A notification sound should never permanently change the user's volume.

Right now playSound reads the current media volume with requestUserVolume before raising it. On the path that raises the volume, it stores that value as mMediaTask.restoreVolume and posts the task after a 500 ms delay. The completion listener then sets STREAM_MUSIC back to restoreVolume and, when no headset is plugged, abandons focus. The flaw is in the read. If a second sound arrives while the first has already raised the volume and has not finished, requestUserVolume returns the raised level. That level becomes the new restoreVolume, so completion "restores" to the boosted value, and the user's real level is lost. Separately, the IllegalStateException and IOException catches in run only print the stack trace. The completion listener never fires in that case, so the volume stays up and focus is never abandoned.

I'll keep the pending original level in a field on SoundManager, mRestoreVolume, starting at -1. When a raise is scheduled, playSound records curVolume there. A later call reuses that stored value instead of reading the live, already-raised volume. Completion clears it back to -1, so the next independent sound reads the real volume again. For the failure paths, I'll add a small helper in the task. It does what completion does: sets the stream back to restoreVolume, clears the field, and abandons focus when no headset is plugged. Both catches call it. I'm deliberately not re-reading the volume inside run, because by then it can already be boosted.

One detail to be careful with: the reuse check is mRestoreVolume > 0, so a stored value of 0 behaves the same as unset. Tests should play two sounds back to back on the speaker and confirm the volume returns to the original level. They should also make the player's data source or prepare fail and confirm the volume and focus are still restored, and that a later sound starts from a fresh read.